The test classes carry tracking labels such as "J-35" in their class javadoc and in the comments on their @Test methods. Those labels mean nothing to someone who reads the tests without that list. The comments should say only what each test checks, so the tests explain themselves.

In SyncWorkerTest, the class javadoc carries "(J-35)" after "The background sync queue". The comment on queuedTasksSurviveARestartAndRunInOrder begins with "J-35:". Apart from that label, both already describe the behaviour: the background sync queue, ITApplication's worker, tasks kept by PreferencesHelper, and a queued catalog check that outlives a restart. The label adds nothing for a reader, and it goes stale if the tracking list is renumbered or dropped. I only drop the label and keep the descriptive text word for word.

I do the same across the other test classes: ConsentTest, UtilsJobsTest, NetworkLogOverlayTest and ZentaTixSdkTest. Where a comment is nothing but a bare "// J-58", I remove the comment and keep the @Test annotation, because the method name already says what the test does. Only comments change, so behaviour stays the same and no new test is needed. A search for "J-" followed by digits across the test sources should then find nothing, though the unshown files still need a look.